In the recognition user search list, each successful member result appends all of memberItems to the visible list again. Members from earlier results therefore show up twice. The adapter is also told the insertion runs from position 2 over a count that does not match what was actually added. A success that returns no members leaves the loader spinning. Each result should add only its own new members and notify exactly that range, and the loader should hide after any success.

Right now, for a non-empty list result, the handler adds a new item per member to both cachedItems and memberItems. It then calls fragment.items.addAll(fragment.memberItems), which re-appends every member accumulated so far, not just this batch. The notification is hard-coded: notifyItemRangeInserted(2, items.size() - 2). That assumes the list held exactly two items before the append, which is only true on the first result. On later pages both the start and the count are wrong, and the adapter's view of the data drifts from items. The loader is hidden only inside the non-empty branch. An empty or non-list success never hides it.

I record memberItems.size() before the loop and append only the subList from that index to the end. I capture items.size() as insertStart just before the append and notify the range from insertStart with count items.size() - insertStart. That is correct whatever precedes the members, with no magic 2. I move the binding and loader lookup out of the branch so it runs for every success path, empty or not. Another option is clearing memberItems per result, but cachedItems and memberItems may be read elsewhere, so I leave their accumulation alone. Tests should pin down three things. After two pages, items contains each member once. The second notification starts at the old items size with the batch count. An empty success hides the loader.